App-specific helpers for blank-string checks, email validation, keyboard focus, hiding the keyboard and toggling progress views are reached through `PlatformVersion`, a class in a Google Play services package. That name is misleading and ties our code to a library namespace. Callers should use a helper class inside the app's own package, with the same behaviour as today.

In `Alv`, `getPortaat` only tries to parse `user.portaat` into integers when `PlatformVersion.isBlank` says the string is not blank. The fragment imports that class from `com.google.android.gms.common.util` purely for this check. It is unclear why app utilities sit under that name, but keeping them there invites collisions with the real library class and confuses readers. I'll point the check at the app-owned utility in `fi.bralarel.lemonaid.util` and drop the Play services import. I won't inline a null/empty test here, because every other caller needs the same helpers.

The new `isBlank` has to match the current one for null, empty and whitespace-only strings. Otherwise a blank `portaat` could reach `parsePartsToList`. I still need to confirm that against the current implementation. The activities for login, forgot password, change password and add number move over as well, including `focusAndShowKeyboard`, `hide`, `showProgress` and `isEmailInvalid`. A test should check that a blank `portaat` skips parsing and a populated one still parses.